The bot's helper classes have names that don't match what they do. The class behind "Auto Nhặt" is called MonsterHunter, yet it only picks up ground items. The same goes for the inner-open, gem and Namek helpers. Anyone reading the menu, command and test code is misled. The names should say what each feature does.

In MenuHandler the "Auto Nhặt" menu entry shows "Bật" or "Tắt" from MonsterHunter.enabled. That class's attackNearby walks Game.itemMaps, sets Player's itemFocus and moves the player onto the item. It picks things up and attacks nothing. Its flag attacking really means an item was found. PowerTrainer, AutoTrainer and KeepAliveThread back the "ant", "cnn" and "hs" commands, which are auto inner-open, gem pickup and Namek HS. Their names don't say that either. I'll rename them to AutoPickup (with pickUp and found), AutoInnerOpen, AutoGem and AutoNamek. I won't add aliases or wrappers, because the old names would keep misleading readers.

Behaviour must not change. Every reference has to move together: the menu label here, AutoBot's loop, the AutoBot2 commands, both switch blocks in Static, and the tests. MenusTest, CommandsTest and HooksTest should still pass with only the names changed. The key check is that resetAll still resets AutoPickup.enabled to true.